The photo editor misreports or breaks state in three places. When writing the edited photo fails, the collage can still treat the slot as updated and try to reload a file that was never written. The contrast slider's label reads -50 at the position that actually leaves contrast unchanged, which confuses users. Picking a photo that cannot be read still makes it the shared cached image for the editor and the collage screen. Failed writes and failed reads should leave the collage as it was, and the contrast label should show 0 at neutral.

In the save path, the code opens a FileOutputStream on cachePath, calls bitmap.compress, flushes, closes and broadcasts a media scan. It ignores compress's return value, and if anything throws, the stream is never closed and the exception is only printed. CollageEditingActivity.needsReload is probably set to true somewhere before this runs, so a failed write still tells the collage to reload. I plan to use try-with-resources so the stream is always closed. needsReload will take the result of compress, and the catch block will set it back to false. The collage keeps its slot unless the JPEG was actually produced. I keep the flush and the broadcast inside the try. The collage side gets the same treatment, since its own save now reports failure and share opens only after a successful write.

The contrast label transform returns value - 50, and its own comment admits that progress 0 shows -50 while applyColorAdjustments treats 0 as factor 1.0. That is a display mismatch, not a maths bug. The fix is to return the value unchanged so the label matches the neutral point. I will not touch applyColorAdjustments.

In onActivityResult for request code 1, cachedUri is assigned from data.getData() before getBitmap runs. An IOException therefore leaves originalBitmap unset but cachedUri pointing at the unreadable image, and the collage picks that up. Moving the assignment into the try block, after getBitmap returns, makes the URI shared only once it has been read. Tests should pin down three things: a failing output path leaves needsReload false, the transform maps 0 to 0, and a pick whose read throws leaves cachedUri at its previous value.